The two-button form of MAImageButton names its click handlers l and r. These one-letter parameters hide which half of the button each handler belongs to, and the lowercase l is easy to misread as the digit 1. Give them descriptive names so callers and readers can tell the handlers apart, with no change in behaviour.

Right now setTwoButtons(int res, OnClickListener l, OnClickListener r) removes the single image and label, builds a left and a right view, gives each a minimum width, and attaches l to left and r to right. The behaviour is fine. The problem is readability. Someone reading the signature, or an IDE hint at a call site, sees only l and r, and has to open the body to learn that the first handler goes to the left half.

I will rename the parameters to leftListener and rightListener and update the two setOnClickListener calls that use them. Parameter names are not part of the Java call contract, so callers need no changes and the order stays left then right. Other code in the project is getting similar renames of vague locals, which makes this a pure naming cleanup. A test, if one is written, should only confirm that clicking the left view fires the first listener and clicking the right view fires the second.